Two methods on the ad loading controller have names that misdescribe them. The one called when a waterfall step finishes reads as if it starts a load, and the cache helper's name is too narrow. Names should match behaviour, with loading behaviour unchanged.

In AdWaterfall, two places call checkAndLoad() once a loader's outcome has been logged or the loader released. On the controller, that method begins by checking whether parent is null and isChainValid() holds, so it probably tests whether the whole chain has finished rather than triggering a load itself. The name invites callers to expect a load. tryLoadFromCache has the opposite problem: it is about moving on to the next loader, and the cache is only one way that can happen. I am renaming them to checkChainFinished and tryLoadNext rather than splitting or restructuring them, because the bodies look right and only the names mislead.

Since this is a rename, every caller must move with it. That means both call sites here plus any in other files, and any subclass that overrides either method, which still needs a look. The timing guards around the calls stay as they are. The cache comment on tryLoadNext is worth rereading afterwards. A test should pin down that waterfall completion and fallback order behave exactly as before.